SpotlightFeedFunction still relies on opaque helpers named i04.i and hx5.E for result checking and string comparison. What they do is unclear to anyone reading or maintaining the feed logic. They should be replaced with the standard Kotlin library calls, matching the rest of the coroutine code, with no change in behaviour.

The invokeSuspend body opens with i04.i(result). It is probably a failure check on the incoming coroutine result. Later, the spotlight scan compares publisherData.streamId against each spotlight id with hx5.E(..., false). The scan sets inSpotlight and breaks on the first match. Neither helper name says what it does. I'm swapping them for ResultKt.throwOnFailure and StringsKt.equals with ignoreCase false. Sibling classes like ReadAudioLevelCoroutine and TrickleCompletedListener2 are getting the same treatment, so the codebase reads consistently.

The main risk is semantics. I still need to confirm that hx5.E really is a case-sensitive equals that handles a null streamId the way StringsKt.equals does. It is worth noting that the trickle listener used a different helper, hx5.x, with true. That suggests the two names may not be interchangeable, so I'll check each one. The loop and break structure stays the same. A test should pin exact-case matches and mismatched case not matching. It should also cover a null streamId and a failed Result that throws.